Pressing play on the after-fasting dua screen builds a new media player and discards the previous one without releasing it. Repeated plays therefore leak native audio resources. Every time a new player replaces the stored one, the old player should be freed.

Today the play listener's else branch calls AfterFastingActivity.setMediaPlayer with a fresh MediaPlayer.create for R.raw.dua_after_fasting. It then wires up the completion listener and the seek-bar listener. Whatever player the activity held before is simply overwritten. A stopped player cannot restart without preparing again, so creating a new one is reasonable. The problem is that the old instance never gets release() called in this handler, so its native resources stay held until garbage collection, if they are freed at all. The cleanest fix is to release the existing player right before replacing it. I prefer that to reusing the stopped player with prepare(), because it keeps the current create-fresh flow intact.

The stored player is probably null on the very first press, so the release needs a null guard. I also update the comment above it so it no longer says the old player is overwritten without being released. The same overwrite pattern exists in the other dua play listeners, such as ForEase, Raining, Wakeup and BeforeEat, and each needs the same guarded release. The phone-state listener calls pause() and start() on whatever player the activity currently holds. Since it never keeps a stale reference, releasing a replaced player should not affect it, though that is worth confirming. A test should play twice and check that the first player is released and the second one plays. It should also check that a first press with no prior player does not throw.